The monitor screen depends on two helpers whose names say nothing about their job: Executor2, which hands a runnable off for execution, and ConfigSnapshot, which answers configuration questions such as whether monitor debug info is shown. I want these callers to use clearly named equivalents, so readers can tell that an action is posted to the main thread and that settings come from the app's configuration.

MonitorScreenLayout builds a small action object, sets its owner and value fields, issues a VarHandle.storeStoreFence, and then passes it to Executor2.execute. Because the action probably touches views, it has to run on the main thread, but the name Executor2 hides that. Later, when the live view is set up, shouldFixRtpPort is read from ConfigSnapshot.isMonitorDebugInfoDisplay(), a name that suggests a frozen copy rather than the live app configuration. I am moving these calls to ThreadUtil.runOnMainThread and AppConfig.isMonitorDebugInfoDisplay.

I am renaming and repointing the calls rather than adding wrapper classes, because two names for the same helper would keep the confusion alive. The fence stays where it is, so the fields are still published before the action is handed off. The behavior has to stay identical. I still need to check that runOnMainThread really dispatches the way Executor2.execute did, probably by posting rather than running inline. I also need to update the other callers of both old classes in the project. A test should pin down that the action runs on the main thread and that shouldFixRtpPort still follows the debug-info setting.